Several test classes each keep their own private copies of the same Robolectric helpers. MapJobsTest, WaypointJobsTest and the RunApp driver each walk a dialog's view tree to find EditTexts or SeekBars, answer a file picker with a URI, and in RunApp fake a GPS fix with its own nanosecond counter. The copies differ slightly: one returns the request intent, another returns nothing, and each fix counter steps differently. I want one shared set of these helpers that every test uses, so that behaviour stays consistent and new tests don't copy the code again.

Right now MapJobsTest has `answerPicker`, which pulls `nextStartedActivityForResult` from the activity shadow and calls `receiveResult` with `RESULT_OK` and an Intent carrying `Uri.fromFile(f)`, then idles. It also has a generic `views(v, Class)` that recurses through ViewGroups. WaypointJobsTest has its own `all` and a reified `Dialog.views()`, plus an `answer(a, uri)` that does the same picker dance but returns the request intent. RunApp does the picker answer inline in its "file" command. Its "type" command uses a private `editTexts` walker, and its "fix" command builds a Location by hand, stepping `elapsedRealtimeNanos` by 5 s times a private `fixes` counter. That is four variants of two or three ideas.

The shared test utilities file already holds `idle`, `dialog`, `pick`, `press`, `tapMenu` and `lastToast`. It is the obvious home for the rest. I'll add `allViews`, a reified `Dialog.views<T>()`, and an `answer(a: Activity, uri)` that returns the request intent, taking WaypointJobsTest's version since it is the most general. I'll also add a top-level `fix` and, since I'm there, `markers` and a `tapMap` helper for later tests. I'm widening `answer` to take `Activity` rather than `MainActivity` so RunApp can call it the same way.

In MapJobsTest I'll keep a tiny private `answerFile(a, f)` that wraps `answer(a, Uri.fromFile(f))`. The call sites pass Files, so they stay readable. The rewritten call sites then look like `dialog().views<EditText>()` and `dialog().views<SeekBar>().single()`. There is a small behavioural point here. The old generic walker stopped descending once a view matched the class, while `allViews` lists every node and then filters. For EditText and SeekBar that makes no difference, because neither nests another of its own kind. The destructuring `val (name, url)` still relies on layout order, and `allViews` keeps a depth-first, parent-first order just like the old walker. With the local helpers gone, the `Activity`, `Intent` and `ViewGroup` imports become unused in MapJobsTest and should go. The `Activity` import in WaypointJobsTest is also dead once its `answer` moves out.

The fix helper needs care. Robolectric's location shadow probably drops fixes that arrive too close together by elapsed-realtime, which is why RunApp spaced them. The shared version keeps one file-level `fixNanos` that steps by 6 s per call, so successive fixes stay spaced. RunApp's "fix" becomes `fix(lat, lon, ctx = a)`, passing the activity's context so the same LocationManager shadow gets the fix. Accuracy moves from 5f to 4f. That is probably harmless, but I'd check that no assertion depends on it. The shared helper idles after each fix, and RunApp then idles again, which does no harm.

One worry is the shared global counter. It now lives across test classes in the same JVM. Because it only ever grows, spacing still holds. Each test's first fix may just start at a large elapsed time, and I doubt the app compares that against the current SystemClock, but it's worth a look.

No new tests are needed. The point is that the existing suites keep passing unchanged: the MBTiles import, the GeoTIFF overlay and permanent-layer flows, the road-graph zip import, and the layer add and opacity dialogs in MapJobsTest, plus WaypointJobsTest's picker-based flows and RunApp scripts that use "type", "fix" and "file". If any of them shifts, the likely cause is either the view order from `allViews` or the fix spacing.